Element controllers disagree on how they bind shared views and send user actions. Some call one binding helper, others a different one. Submission likewise goes through `submit`, `submitAction` or element-level helpers. One consistent entry point for each is needed, so every controller sends actions to the view model the same way.

In this switch-with-button controller, `initView` first calls `bindCommonViews(viewModel, view)` and then looks up its children one by one, reporting the first missing id. The label's clickable span has an `onClick` that calls `viewModel.submit(newElement.content.label.submit, newElement.header.URI)`. Other controllers use `bindViews`, `bindBaseViews`, `submitAction`, `feElement.submit` or `sendUserInteractionEvent` for the same jobs. That spread is the problem. I am standardising on `bindViews` for the shared binding and `FEContentViewModel.submitValue(submit, uri)` for sending.

For this file, only the two call sites change. The binding call stays ahead of the child lookups, so the common views are still bound even if a lookup throws. The label's submit and the element's URI are passed through unchanged.

The old `submit` name must not survive anywhere, so I still need to check the base controller and the view model signatures. A test should pin down that tapping the label span calls `submitValue` with the label's submit and the element URI.